When a user taps a homework notice in the notices list, the code that opens the related content goes through a class named as a course loader. That name does not say what it really does, which is route from a homework notice to the right screen. The class should be renamed so its role is clear to readers, with no change in behaviour.

In HomeworkNoticesItemFragment the click handler reads the bank id and sender uid from the notice. It builds a CourseLoader from the activity, mainLayout and activity.mSPU, then calls loadCourse with those ids plus the homework type and notice subtype. So the class's real job is to take a homework notice and decide where to navigate, and "CourseLoader" hides that. I'm renaming the class to HomeworkNoticeNavigator and keeping its constructor arguments and loadCourse method as they are. That keeps the rename to this fragment's import and the one construction site. The local variable is still called mCourseLoader, which is a bit odd, but renaming it can wait.

The class file itself has to be renamed. Every other reference to CourseLoader across the project needs a look, because any I miss will break compilation. Since behaviour shouldn't change, the test that matters is that tapping each homework type and subtype still opens the same target it did before.